When the web layer asks the app to open the car settings or car location screens, nothing happens. The message is recognised as a native-view transition, but the car values fall through to "no view". Users following car links from the web portal should land on the native car settings (both variants) or the car's location.

TransitionToNativeView maps each NativeViewEnum value it knows to a native view object such as Shortcuts, Scenes or Places, and returns null for everything else. CAR_SETTINGS, CAR_SETTINGS_V2 and CAR_LOCATION currently reach that else branch, so the transition is silently dropped. The car screens already exist as native views, so the gap is only in this mapping. I need to import CarSettings and CarLocation and add the branches. Both settings variants go to the same CarSettings view, built from groupId with the two boolean flags set to true. CAR_LOCATION takes customerId. groupId and customerId are values this class already parses from the message, probably. I should check that both are present in a car message, and what those two flags mean in CarSettings.

The alternative is a separate V2 view. That is not worth doing unless CarSettings actually behaves differently between the two, so I am folding both into one branch. Any value not mapped still returns null, as before.

This work goes with the rest of the cars feature: the dashboard card and the drawer entry. A test should send each of the three enum values and check that the right view object comes back with the right id. It should also check that an unmapped value still returns null.